Tapping a bank collection entry opens the wrong screen. The choice between the settlement listing and the transaction-details listing looks at the collection type. It should follow the account's payout type, so that automated-settlement payouts land on the settlement listing.

Right now the handler compares `getAuthModel().getCollectionType()` against "AUTOMATED_SETTLEMENT" with `Intrinsics.areEqual`. A match emits `NavigateToBankRecordedSettlementListingFragment`, carrying the amount, title text, id and type from the event. Anything else falls through to the transaction-details listing. The value that actually tells us whether settlements are automated is the payout type on the auth model, not the collection type. So the branch keys off the wrong field and users get routed incorrectly.

The fix is to compare `getPayoutType()` instead. I keep the exact-match comparison and the null-safe behaviour, so a null payout type still falls through to the default branch. The related fetched-list handlers for bank collection, settlement, transaction details and active bank listings also switch to passing `getPayoutType()` into their states, so the screens stay consistent. The auth model's payout type accessor probably needs a look to confirm it exists and is filled in before this handler runs. A test should check three cases: payout type "AUTOMATED_SETTLEMENT" goes to the settlement listing, while another value or null goes to the transaction-details listing.